Every screen that reads a detection config from the camera state has to downcast the result of getValue() by hand, for example to DetectPetConfig for vehicle detection. The state accessors should return their config type directly, so callers need no casts and a type mismatch fails at compile time.

Today, in the vehicle type screen, both refreshing the sensitivity for alarm type 6 and applyType read deviceState.getVehicleDetect().getValue() and cast it to DetectPetConfig. The need for the cast suggests the accessors on CameraProperties return a raw or untyped holder. Other screens do the same with getMotionDetect, getHumanDetect, getVgRectDetect, getVgLineDetect, getOcclusionDetect and getPetDetect. Once each accessor carries its element type, such as DetectPetConfig for getVehicleDetect, the casts become redundant. I drop them at every call site rather than keep them, so the compiler, not a runtime check, catches a wrong assumption.

Behaviour should not change. The same object is read, and it is still mutated in place before sending, with lastType kept for the rollback. I still need to check that every call site across the project compiles against the typed accessors. A test should confirm that type refresh and the rollback on failure still work.